In the sky feature view model, the private slider state has the same name as the public `getSliderValue()` override. That is confusing to read, and it probably makes the JVM signatures clash. I want the private state renamed so the class builds cleanly and is clear to read. Slider behaviour must stay exactly as it is.

Today `SkyFeatureViewModel` keeps the slider position in a private `sliderValue`. It is a `MutableStateFlow<Float>` created `by lazy` from `skyAmountPercent(this)`, so the first read needs a selected layer. The public `getSliderValue()` override returns it. Three places read or write it: the collector on `selectedLayerFlow`, the `sliderConfig` lambda, and `setSliderValue`, which only writes while `acceptedState` is false and turns the value into a shift by multiplying by 0.01. Because the property is delegated, Kotlin probably generates a private `getSliderValue()` accessor for it. That would collide with the override's JVM signature and, at the least, makes it unclear which one is meant.

I could add a `@JvmName` to the accessor or reshape the interface member into a property. Renaming the backing field to `sliderValueFlow` is smaller and stays inside this file, so the interface and its callers keep the same name. Every internal use has to move to the new name, and the lazy initialisation must stay untouched so the first-read requirement does not change. The other edits elsewhere are two call renames and a visibility change, and do not affect this one. A test should confirm the class compiles. It should also check that `getSliderValue()` still returns the same flow that `setSliderValue` updates, and that writes are ignored once `acceptedState` is true.